The profile topics page no longer builds against the current models and APIs. User ids are now strings and feed cells are built from a feed entry rather than a bare topic. The page should also list the topics the profiled user follows, in the default order, rather than the old topic list. Profiles need to load and show these topics again, with the "new since last visit" marker still working on your own profile.

Right now the page requests topics through TopicApi.getTopicList and builds each FeedCell straight from a Topic. On your own profile it reads the login user's id as a long and uses it in the "kt_query_user_topics" preference key to fetch the stored offset. The login user's id is now a String and FeedCell expects a Feed, so both spots break. The page should also ask for the user's followed topics in the default sort, so I'm switching the request to the matching TopicApi call and keeping the same page, limit, offset and TopicsRequestListener arguments.

For each topic model I'll create a Feed and set only its topic field, then pass it to FeedCell along with the offset and the isMyProfile flag. The rest of the Feed stays empty, so I still need to check that FeedCell copes with that. Changing uid to String keeps the preference key in the same form for numeric ids, so offsets already saved should still be found, but that also needs checking. A test should confirm three things: a profile loads followed topics through the new request, each cell renders its topic, and on your own profile the stored offset is read from the id-keyed preference.